The disability-date handling in the resident qualifications form is buried in an inline callback inside the activity's setup. Picking a date should still show it on screen and record it in the form data, but that logic should live in its own unit so it can be tested and reused on its own.

Right now the `showSetTime` callback does two things inline: it writes the picked string into `binding.tvDisableTime` and sets `reqMap.disabilityDate`. Afterwards it calls `checkSubmitButton()`. I want those first two steps in a separate callable that receives the activity. That object needs to reach `binding` and `reqMap`, so both lose their `private` modifier. A small private method on the activity would be simpler, but it would not give me something I can build and invoke outside the activity's setup.

Passing the activity rather than the entity matters because `reqMap` is a `var` and may be reassigned. The callable should read `reqMap` when it runs, not hold a stale copy. `checkSubmitButton()` stays in the activity callback, after the new call. A test should check that invoking it with a date string updates both the text view and `reqMap.disabilityDate`, and that the submit-button check still runs afterwards.